The generated binding classes for the feed and stream layouts extend a local base class, BindingBase, from a package oddly named "unnamed". Each short bind or inflate overload also reads a shared mapper holder into a local variable that nothing uses. These bindings should behave like ordinary Android data binding classes built on the library's own base type, so the rest of the app and the library's tooling treat them the usual way. The public factories, field names and constructor parameters must stay the same, so existing callers keep working unchanged.

Today MainFeedImagePostViewHolderBinding extends BindingBase and holds final references to the header, footer, media container, post image, like image, the unlock and subscribe buttons with their icons and labels, and the exclusive flag. Every public factory ends in a deprecated overload. Those overloads call BindingBase.inflateInternal or BindingBase.bind with R.layout.main_feed_image_post_view_holder and cast the result to this type. The three short overloads, bind(View), inflate with three arguments and inflate(LayoutInflater), first read BinderMapperHolder.mapper into a local DataBinderMapperImpl variable. The comment there says the read only forces that holder class to initialize.

The root issue is that these classes depend on a local base and a holder from a package whose name tells a reader nothing about its purpose. The data binding library already ships the base that provides inflateInternal and a bind taking the component, root and layout id, namely androidx.databinding.ViewDataBinding. I will switch the superclass and the three static calls to it. The layout ids, the casts and the delegation chain stay exactly as they are.

I considered keeping BindingBase and only cleaning up the holder reads, but then a parallel base type would go on shadowing the library's. The holder reads exist only to warm up a mapper. The library probably resolves its own mapper inside its bind and inflate paths, so the explicit read becomes dead weight once the static calls go through ViewDataBinding. I will drop those reads together with the DataBinderMapperImpl, BinderMapperHolder and BindingBase imports. I will not replace the reads with some other warm-up call. Whether the library really initializes its mapper lazily still needs a check against the version the project uses.

A few details need care. The constructor forwards the component, root and local field count to the superclass, so ViewDataBinding needs a constructor with a matching shape that a subclass can reach. The same goes for the static bind and inflateInternal methods, which the subclass calls. The existing comment about bind's argument order, component first and root second, stays true and should name ViewDataBinding now. The constructor comment notes that its parameters follow field-name order rather than the subclass's slot order. That ordering does not change, so the concrete subclass's casts keep lining up one for one. If the concrete subclass relies on anything from BindingBase that ViewDataBinding lacks, it will fail to compile, and I need to check that as well.

The same edit applies to the sibling bindings: the livestream-exclusive view holder, the stream loading view and the stream deleted view, and probably others in the same package. Each needs its superclass, imports, static calls and doc comments updated. Some file-level comments on those siblings still say the short overloads read the mapper holder. That wording should be corrected once the reads are gone, so those headers still need a look. After every binding has moved over, I should check whether anything still refers to BindingBase or BinderMapperHolder before deciding what to do with them.

A test should inflate main_feed_image_post_view_holder through each public factory and confirm the result is this type. It should also check that every public field is non-null and points to the view with the matching id. A second test should bind an already inflated root with bind(View) and get the same kind of result. Binding a root inflated from a different layout should still end in ClassCastException from the cast. The same checks should run for the sibling bindings.